Chunked matching in TextSimilarity misbehaves at the edges. A needle that matches only the final chunk of the text, as "wxyz" in "aaaawxyz", is not found, and an empty needle seems to hang instead of answering. Both should return promptly and correctly.

matchesInChunks cuts the text into pieces the length of the needle and compares each piece to it with the Levenshtein distance L, within a tenth of the needle's length. The existing case "aaaawxyzbb" passes because "wxyz" sits in the second chunk with "bb" trailing it. When the text length is an exact multiple of the needle length, the last full chunk is probably left out by an off-by-one in the loop bound. An empty needle gives a chunk length of zero, so the loop probably never advances. I will bound the loop so that it includes a chunk ending exactly at the text end, and return false early for an empty needle rather than trying to define a zero-width chunk.

The tests need to pin down three things. A match in the final chunk returns true. The empty needle returns false, wrapped in assertTimeoutPreemptively so that a hang fails the test instead of stalling the build. The "wxyabb" near-miss still fails, which checks that the distance threshold is unchanged. The distanceRatio expectation of 0.1 for 30 characters and a distance of 3 stays as it is.